Toast, activity-stack and preferences setup currently happens piecemeal: every BaseActivity creation re-runs ToastUtil and PrefsHelper init, and tests have to initialise ActivityStack and PrefsHelper by hand. These app-wide helpers should be ready once, at application start, before any screen or test needs them.

Right now AppApplication.onCreate only calls PrefsHelper.init, then wires EasyHttp's token source and the SDKs. ToastUtil gets initialised from BaseActivity.onCreate, which also calls PrefsHelper.init again on every activity. ActivityStack is not set up at application start at all, so TeamScreensTest calls its init itself before the logout flow. Because PrefsHelper.init guards with a null check, the repeat calls do nothing. That guard also means a stale instance can outlive a new application under Robolectric, which is probably why the test calls init again.

I'll move ToastUtil.init and ActivityStack.getInstance().init into AppApplication.onCreate, next to PrefsHelper.init and before EasyHttp and the SDKs are set up. I'll then drop the per-activity calls from BaseActivity and the manual setup in the test. Since init now runs once per Application, I can remove the null check so each new Application gets a fresh PrefsHelper. The logout test should pass relying only on the Application's own init.